When someone types a model id into the Model ID field, or into the model search on providers like OpenRouter, a keyboard delivers the text one letter at a time, and each partial id gets checked on its own. Prefixes like "q" or "qw" get sent to the provider, refused, marked unavailable and used as fallbacks, which clutters the picker and leaves the wrong model selected. The app should check only the finished id once the user stops typing. A refused id should fall back to the model chosen before typing began, and only that id should be marked unavailable.

Today `useCustomModel` takes a snapshot of the current UI state on every call, saves the model and launches `verifyModel` right away. `selectModel` likewise launches `checkModelAccess` at once. The field calls these on every text change. So typing "missing" one letter at a time fires a check for "m", "mi", "mis" and so on. Each refused prefix goes into the unavailable set. Worse, the "previous" model that a refusal falls back to is whatever the last keystroke left behind, which is itself a prefix, not the model the user had before.

I want to wait for typing to pause before checking. I'll keep the pending check as a `Job`, cancel it on each new keystroke, and launch a new one that first delays for a short pause and then checks. Checking only on submit or focus loss would also work, but the screen has no confirm action and the live check is useful, so a debounce keeps the current behaviour and drops the noise. For the fallback, I'll remember the state from before the run of keystrokes began and reuse it as the snapshot while typing goes on. I'll only reuse it if the provider hasn't changed, so a switch mid-typing doesn't restore another provider's model. I'll clear it when the delayed check actually starts. The UI state update should now copy the live state rather than the old snapshot, so nothing else the user changed in between is thrown away.

The tests need to move simulated time forward. `waitFor` currently calls `idle()`, which probably runs pending main-looper work without advancing the clock far enough for a delay to elapse. Idling the main looper for a few milliseconds per loop should let the pause run out. I'll add a helper that types a label's text letter by letter, starting from an empty field, idling after each letter, the way a keyboard behaves.

The Ollama test should type "qwen3" and see it selected and saved. Then it should type "missing" and wait for that id to be marked unavailable. After that it should check that the model fell back to qwen3, that the unavailable set is exactly {"missing"}, and that exactly two chat-completion requests reached the server, one per finished id. The OpenRouter search test should type "x/two" letter by letter, wait until "Checking the model" is gone, and confirm x/two is selected and saved with nothing marked unavailable.